The shared view method named `hideLoading` does not describe what views actually do when it is called: they navigate back or close the screen. That misleads anyone reading presenters or view code. It should be renamed to say what it does, consistently across every view and view state that uses it, so that behaviour is clear at call sites.

Right now `DocumentCaptureViewState` overrides `hideLoading()`. It builds a `HideLoadingCommand`, runs it through `viewCommands.beforeApply`, returns early if there is no view, calls `hideLoading()` on each attached `AnalyticsAddDocumentView`, and then calls `afterApply`. The command is registered with the tag "hideLoading" and uses `OneExecutionStateStrategy`, so it is not replayed on reattach. The name says "hide a loader", but the intent is navigation, so I'm renaming the method to `navigateBackOrFinish` and the command class to `NavigateBackOrFinishCommand`, and updating the tag string to match. The dispatch flow and the one-execution strategy stay exactly as they are, because this is a rename and not a behaviour change.

The method probably comes from a shared base view interface. If so, the rename has to land everywhere at once: the interface itself, every hand-written view state (Terms, Export, Main, Landing, AppAlert, Request, Payment), every view implementation, and every presenter that calls it. Otherwise compilation breaks. I still need to search for leftover `hideLoading` callers or stray "hideLoading" tag strings. A test should check that calling `navigateBackOrFinish` on the view state reaches the attached view exactly once and is not replayed when a view reattaches.